The plant screen without bottom navigation builds its toolbar back-navigation and retry-search click handlers as inline lambdas inside the fragment. The other plant screens already route their clicks through a shared listener. This screen should use that same shared handling so that all plant fragments behave consistently and their click logic lives in one place.

At present, `PlantWithoutBottomNavFragment` sets up two handlers as inline lambdas. The toolbar's navigation click calls `requireActivity().onBackPressed()`. The `btnRetry` click calls `viewModel.search` with the current `svSearch` query text. Elsewhere in the project there is probably a `PlantFragmentClickListener` in `app.plant.list` that takes a fragment and an integer action code. I intend to reuse it here rather than add a new listener type or keep duplicate lambdas. I am assuming, and still need to check, that code 0 means back navigation and code 1 means retry search, with the same behaviour as the lambdas. In particular, the listener must reach this fragment's view model and the search view's query, and not some other screen's.

The only other change here is the new import. The call sites move to `PlantFragmentClickListener(this, 0)` and `PlantFragmentClickListener(this, 1)`. One edge case needs a look: the listener holds a reference to the fragment, so it has to read the binding only at click time, never at construction time. A test should pin down two things. Tapping the toolbar navigation icon pops back. Tapping retry re-runs the search with the text currently in the search view.